The community stream has three faults. When every current announcement is sticky, the announcement strip stays empty. When the stream comes back after a post was made elsewhere and is told to refresh, scrolling the feed to the top can trip over rows that no longer exist. Sharing a post that has no image can crash instead of sending plain text. All three should just work, because these are everyday actions on the main feed.

In the announcement handler, `announAdapter.setData(announcementList)` only runs inside an inner block. The other branch, probably the one taken when all announcements are sticky, fills the list but never hands it to the adapter. So the adapter gets nothing in that case. I'll move the call out one level so it runs on every path once the list is built. I'll keep the filtering as it is: sticky first, expired and not-yet-due ones left out. In the resume path, when "refresh_stream" is set, `topicsList.clear()` empties the backing list, but the adapter still thinks the old rows exist when `scrollFeedToTop()` makes the RecyclerView lay out. The fix is to call `boardAdapter.notifyDataSetChanged()` right after clearing and before scrolling. Waiting for the fetch to notify is too late.

In share, `Uri.parse(postImageUrl)` runs before the `TextUtils.isEmpty` check. A post with a null image then likely throws before it ever reaches the text/plain branch. I'll parse only in the image branch and keep the comment there. Tests should cover the strip showing announcements when all are sticky, a refresh-on-resume that clears and reloads the feed without errors, and sharing an imageless post, which should fire an ACTION_SEND of type text/plain.